The fan dialog binding still types its dialog data as the unclearly named `h.p.a.f.s.a.b_2`. Meanwhile the item bindings around it are moving to the shared `com.norvolin.common` command type. This binding should take and return that same command type, so that callers hand one consistent type to every layout.

Right now `FanDialogDefaultBinding` imports `b_2` from `h.p.a.f.s.a` and uses it in three places: the `@Bindable` field `mDialogData`, the abstract `setDialogData`, and `getDialogData`. The item binding implementations are being switched to `com.norvolin.common.utils.binding.command.BindingCommand` and `ViewBindingAdapter2`. Leaving this dialog on `b_2` would mean two parallel command types, and anything that passes a `BindingCommand` here would stop compiling. I will swap the import and retype all three places together. Changing only the field would break the override contract.

The subclass that implements `setDialogData` has to change its signature too. Whatever view adapter it passes the value to must accept `BindingCommand`; I still need to check that. Callers that currently build a `b_2` for this dialog need a look as well. The boxed Boolean visibility fields are untouched. A compile of the layout's Impl plus a check that a `BindingCommand` set through `setDialogData` comes back from `getDialogData` is enough to pin this down.